The check-box maps and exercise lists in the log form and trend-toggle code are raw collections, so every read needs a manual cast and wrong types only fail at runtime. Give them proper element types so the compiler checks them and the casts go away.

Today FilterEditor pre-checks boxes when loading a filter by pulling entries from tagChecks and exerciseChecks, which LogEntryForm declares as raw Map. Each lookup has to be cast to CheckBox, and that is the only reason the CheckBox import is there. The same raw-type pattern appears across LogEntryForm's selection helpers, TrendToggles, its two listeners and ProgressGraphPresenter, each with casts to ExerciseSet, BaseTag or String. The actual fix is to parameterize the declarations in LogEntryForm as BaseTag to CheckBox and ExerciseSet to CheckBox. Once that is done, the casts in FilterEditor are redundant and the import is unused, so both go.

I keep the existing containsKey guard on the exercise lookup. The tag lookup has no guard, so a tag missing from the map still throws a NullPointerException, as it does now. I could leave the casts in place, but they would be dead noise. Behaviour does not change, so the main check is that the code compiles cleanly without raw-type warnings, and that loading a filter still checks the right boxes.